Parsing a filter payload with a null or absent minRating, minPrice or maxPrice breaks in FilterDtoJsonAdapter. Those fields are nullable in FilterDto, so null must round-trip: decode to null and encode back without error, instead of failing.

The adapter builds nullableFloatAdapter and nullableDoubleAdapter by asking Moshi for Float::class.java and Double::class.java. In Kotlin those resolve to the primitive types float and double, so Moshi hands back its primitive adapters. Primitive adapters probably reject JSON null on read and cannot write a null value. That contradicts the declared JsonAdapter<Float?> and JsonAdapter<Double?> types and the nullable fields they serve. Asking for javaObjectType gets the boxed java.lang.Float and java.lang.Double, whose adapters accept null. I could instead wrap the primitive adapters with nullSafe(). Requesting the boxed type matches what generated Moshi adapters do for nullable numbers, and it keeps the lookup keyed on the right type.

The doubles adapter is shared by minPrice and maxPrice, so one fix covers both. The other adapters, such as the ChoiceDto one, are class lookups and need no change. A test should decode JSON with explicit null and with absent values for minRating, minPrice and maxPrice and check the FilterDto fields are null. It should encode a FilterDto with those fields null and confirm the output round-trips. It should also confirm real numeric values still parse as before.